The presenters and models compare handler message codes against bare literals, 200 for success and 300 for failure. This is scattered across many files and hard to keep consistent. The success and failure codes should come from one shared definition that every model and presenter uses.

In WagesPresenter, modelResponse switches on msg.what. On 200 it checks the bundle's "type": "1" goes to mView.getwages with a WagesBean, and "kf" goes to mView.customerService with a PhoneBean. On 300 it passes the "point" string to mView.fail. Other presenters such as FoodPresenter, ResultPresenter and ClasslistPresenter follow the same pattern. So do the models that set message.what, such as ClockModel and ResultModel. Because the two sides only agree through repeated numbers, a typo on either side would quietly drop a message. I am pointing both ends at the SUCCESS and FAILD constants in ConstantMsg in the http package.

The constants have to be compile-time constants so they can still be used as case labels. They also need to keep the values 200 and 300, or messages from models that are not converted yet would stop matching. The branch logic stays exactly as it is, including the missing break after the FAILD case. The WagesModel side and the remaining models still need checking to confirm they use the same constants. A test should confirm that a SUCCESS message with type "1" reaches getwages, one with type "kf" reaches customerService, and a FAILD message reaches fail with its point text.